Some LiveData observers for the card-entry and payment-options screens refer to fragment view fields by names that probably no longer match what CardInputCallback and OptionsFragment expose. As a result, the card-number highlight and the options-list toggle are not bound to the real views. They need to point at the real views again so both behave as before.

In this observer, case 0 handles the card-number highlight. A true value sets the highlighted rounded-edittext background on the CardInputCallback's card-number container, and false does nothing. The default case is inverted: true hides the OptionsFragment's options list (visibility 8) and false shows it (visibility 0). The logic is fine. The problem is that it reads cardNumberLayout and optionsListLayout, which probably do not line up with the fragments' actual view fields, rlCardNumber and otherOptionsLayout. I still need to confirm that against the fragment classes.

I could add alias fields in the fragments under the old names, but that duplicates view references that could drift or stay null. Pointing the observers at the real fields is cleaner. Since rlCardNumber is also read by BankDownStatusObserver and ErrorStateObserver, this observer needs the same treatment so they all agree on one field per view. I'll keep the null guards and the boolean semantics exactly as they are. A null Boolean still throws on unboxing, and I won't touch that here.

A test should check two things. Emitting true on case 0 sets the highlighted background on rlCardNumber. On the default case, true hides otherOptionsLayout and false shows it.